The test for switching GPS on after punch-in starts the background tracker by building the service directly with an intent. A real punch-in goes through the web page's BackgroundTracker plugin. The test should start tracking that way, so it covers the path users actually trigger.

Right now gpsSwitchedOnAfterPunchInIsUsed disables the GPS provider and then builds BackgroundTrackerService with Robolectric. It passes an ACTION_START intent carrying userId u4 and sessionId s4, and calls create().startCommand by hand. That skips whatever the plugin does between the page and the service: parsing the arguments, starting the service, and possibly any checks or setup on the way. So the test could pass even if punch-in from the page never reaches the tracker. Instead I launch the page for the tenant host, take its WebView from the bridge, and call the BackgroundTracker "start" method through Page.call with the same JSON arguments. I then call run(null), probably so queued main-looper work and the service start actually run before the provider flips.

Everything after that stays the same. GPS is enabled, fix(3, 4, false) delivers a fix, and the test waits for live_locations/u4/latitude. The test still pins down that a provider enabled only after tracking has started is picked up and feeds live locations.